MainWebView holds its HTTP connector under the name webRequester. The init method takes it as a parameter called helper, and the class comment calls it the "requester". None of these names says clearly what the object is. The version check in the web settings also compares against the bare number 16. Related view classes name their private view-lookup methods getWebView and getUIView, which read like getters even though they return nothing. The names should say what each thing does. Behaviour must stay exactly as it is.

MainWebView keeps an HttpServiceConnector in a field called webRequester. loadPage calls fetch on it with a RedirectCallback. init receives that same object as a parameter named helper. The class comment calls it the "requester", and the field and parameter names don't match. I'll call both the field and the init parameter httpClient and assign with this.httpClient = httpClient. I'll also update the class comment so it says the dialog, handler and HTTP client stay null until init runs. Other code that passes an HttpServiceConnector into init probably needs no edit, because parameter names are not part of the call.

The settings block tests Build.VERSION.SDK_INT > 16. I'll write it as Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the strict greater-than. That way API 16 still leaves setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs at their defaults. The comment above it now drops the literal number, since the constant states it. I'm choosing the constant over JELLY_BEAN_MR1 with >=, because that would be a different expression of the bound and easier to get wrong.

The helper classes do a findViewById lookup in private methods named getWebView and getUIView. Those read as getters but return void. I'll rename them: findWebView in HeaderButton and findViews in FooterMenu. OverlayView already has a public findViews, so its private method becomes lookUpViews. All of these are private, so only their own init or findViews callers change. Nothing here alters behaviour. A test worth keeping checks that fetch still goes through the injected connector after init, and that the two file-URL settings are set only above API 16.